The article map screen does not build, so the location button and the user's pin never appear. The map code is out of step with the location validity check, the map action buttons and the state field the location subscription writes to. It should compile and show the button and pin only for a valid user location.

Right now `ArticleMapContent` and `onMapFetched` read `isValid` as a property on the user location, but it is a function, so those checks must call it. `MapActionsButtons` no longer takes `hasMyLocation`, `onShowHelpDialogClick`, `onSettingsDialogClick` or `onMyLocationClick`. It wants `scope`, which I pass as the enclosing `this`, plus `showLocationButton`, `onQuestionClick`, `onLayerClick` and `onLocationClick`. I keep the same store calls behind each callback: help sheet, settings sheet and show-my-location. The location subscription also still reduces into `location`, while this screen reads `state.userLocation`. I rename that reducer target too, so the screen actually receives updates.

When no location is available, the subscription falls back to `Location(0.0, 0.0)` instead of null. So the null check alone doesn't hide the button or pin. Only `isValid()` can, and that probably relies on rejecting the zero point, which still needs a look. A test should confirm that the fallback hides both the button and the zIndex 3f marker. It should also confirm that a real coordinate shows them and that each button fires its store action.